The tabbed layout screen still uses the old design-system and layout APIs, while the shared layout, spacing and empty-state components it depends on have moved to new signatures. Today each tab decides whether its content is lazy from a pager-level flag that defaults to the current dark-theme setting. That flag has nothing to do with how a tab should scroll. Each tab's loaded state should decide for itself, empty tabs should show the full empty-state model rather than bare text, and the screen should use the new spacing scale.

Right now `LayoutPager` takes an `isLazy` parameter that defaults to `MaterialTheme.isDarkTheme()` and threads it into `TabContent`. `TabContent` passes it to `LayoutDefaultContent` along with `body`, `layoutConfig` and `headerFling`. Using the theme to choose the scrolling mode makes no sense. The tab's own `LoadState.Success` value already knows whether its content is lazy, so I'll drop the parameter from both `LayoutPager` and `TabContent` and read `tabState.isLazy` instead. The alternative would be to keep the pager parameter and fix its default, but that would still apply one value to every tab even though each tab has its own state.

`LayoutDefaultContent` now takes `containers`, `hasFullScreeMode` and `scrollRequested`. I'll map `tabState.body` to containers, `tabState.isLazy` to the full-screen flag and `headerFling` to the scroll request. `layoutConfig` no longer has a slot, so I'll stop passing it. The parameter name `hasFullScreeMode` looks misspelled, but it is what the callee declares, so I'll use it as-is.

Two smaller updates follow. `EmptyState` now takes a `uiModel`, so the empty branch passes `tabState.body.emptyStateUiModel` instead of `body.text`. `rfSpacing.large` becomes `rfSpace.large1` on the failure-state padding; I should confirm the two give the same padding. The null branch, where an index beyond the tab states shows loading, stays as it is. Other callers of `LayoutPager` probably need a look in case any of them pass `isLazy` explicitly.

A test should show that a tab whose success state is lazy and one that is not render with the matching mode regardless of theme, and that an empty tab renders the empty-state model.